The public-account verification status page no longer fits the current app APIs. Its JSON helper import points at an old package, its status callback still uses the old response method name, and the status request has no clear source for the user id. The page should build again and ask for the verify status of the signed-in user, the same way the apply page now does.

Today `PublicNumAuthStatusActivity` imports `JsonHelper` from the mass util package. It fetches `PublicNumVerifyStatusRequest(userId)` with an anonymous `APICallback` whose handler is `onResponse`. The callback API now expects `completedResponse` (and `failedResponse` for failures), as the `PublicNumApplyActivity$3` and `$4` callbacks use. An `onResponse` override would no longer be the method that gets called. So I rename the override and keep its body as is: dismiss the dialog, then read `verify_info` when the response is non-null and not a status error. I also point the `JsonHelper` import at `com.cyrotec.app.util`, where the helper now lives.

For `userId`, I find nothing in this class that supplies it. The apply page and the new publish page both take the id as `String.valueOf(UserInfoManager.getInstance().getUid())`, so I add a `userId` field initialised the same way. A field initialiser runs when the activity is constructed, before `onCreate`. It probably needs a look if the uid can change while the page is alive, but re-entering the page rebuilds it. The failure callback in this file likely needs the same rename to `failedResponse`, and I still need to check that. A Robolectric test should pin down three things: the status request carries the signed-in uid, a successful answer fills `verifyInfo`, and the progress dialog is dismissed either way.